The agent-loading code in the ad manager, and in its pay and data-tracking siblings, has picked up needless clutter. The static lists of agent class names are declared as empty anonymous subclasses of ArrayList instead of plain lists. Freshly created instances go through a throwaway Object local before being cast. Iterators get a redundant cast to Iterator. None of this changes what happens at runtime, but it makes the loading paths harder to read and adds an extra anonymous class per list. I want these spots tidied up, with the same lists, the same agents loaded, and the same iteration order.

Today ADManager keeps two static final lists, mADAgentClassNameList and mADApplicationAgentClassNameList. Each one is created as `new ArrayList() { }`, which is an anonymous subclass with an empty body. The doc comment above them says loadAgents clears both before filling them, so they get reused and rebuilt rather than appended to. The agent loader takes the class loader, loads className, and checks BaseADAgent.isAssignableFrom. It then stores clazz.newInstance() into an `Object o` declared outside the try, and only afterwards casts that to BaseADAgent. The application-agent loader does the same thing with a local Object o and BaseAdApplicationAgent. In several places, the agent-name string builder and the per-entity lookup runnables among them, mADAgentList.iterator() is wrapped in `(Iterator)` even though iterator() already returns an Iterator.

None of this is a behavioral bug. It is just noise. The anonymous subclasses are the only odd part with any weight: each one adds a class, and their purpose is unclear, since nothing overrides anything. Plain `new ArrayList()` gives the same list semantics. These fields stay final and static and are still cleared and refilled in place, so the change does not touch the rebuild behavior the comment describes.

I could go further and add generics, for example List<String> for the class-name lists and List<BaseADAgent> for mADAgentList, and that would remove the (BaseADAgent) casts inside the loops as well. I'm holding back on that. mADAgentList's declaration and every user of it would need checking, and the sibling managers use the same raw style. A generics pass is a separate and larger change. Here I only remove constructs that are redundant as written. That means dropping the anonymous bodies, inlining newInstance() into the typed cast, and removing the Iterator casts while keeping the raw Iterator type and the per-element cast.

Now the edge cases. Inlining the cast changes nothing, because the isAssignableFrom guard still runs before instantiation, and any exception from newInstance or the cast is still inside the same try. Moving `o` out of the outer scope is fine only if nothing after the try reads it. From the flow it is probably used only inside that branch, but I'll confirm before deleting the declaration. A getClass() comparison against the list would also notice a subclass, though that seems unlikely. I'll check whether anything serializes these lists or compares their class. Loading order and init results stay exactly the same.

The same pattern also shows up in DataTJManager's mTJAgentClassNameList and in PayManager's two class-name lists, so I'll clean those the same way. In PayManager there is also a temporary String in the installed-package loop that can be inlined into packageNames.add. No new tests are really needed for this. Existing behavior worth pinning down is that calling loadAgents twice still gives each configured agent once, that only classes assignable to BaseADAgent or BaseAdApplicationAgent get instantiated, and that the agent-name string and the entity-to-agent lookup resolve the same agents as before.